Students have no way in the app to see the documents the institute has shared with them, or the notifications it has sent. Add a "My Documents" screen and a "Notifications" screen, each filled from the server. When there is nothing to list, each screen should show a clear "none found" message.

The ApiInterface in ThinkSaasServices currently declares form-encoded POSTs to "api" for things like getTestCategory. Each one takes a single "data" field and returns a typed response. Nothing exists yet to fetch a student's documents or notifications. The backend probably exposes these through the same "api" endpoint, chosen by the action name inside the encoded data string ("getDocuments", "getNotifications"). So I'm adding two more methods of the same shape rather than new paths: getMyDocuments returns MyDocumentsResponse and getNotifications returns NotificationResponse. The new response pojos need imports here.

The two screens share their behaviour: toolbar setup, the network check, the progress dialog, and switching between the list and the "none" panel. So they go into a generic ServerListActivity that takes the call as a hook. The edge cases are a non-"success" result, an empty or null data list, and a null body, and each should land on the empty panel or an alert. Tests should check that each screen's title shows in the toolbar and that the "none" panel appears when the response has no rows.